The sign-in screen's view contract uses names that describe a passcode screen, not what the methods do. The method called on a successful sign-in is named showLoading. The one for a failed web sign-in is hideLoading. The button spinner is driven by setForgotVisible. Each input error hides behind names like showError, showSuccess, clearEntries and showKeyboard. The rooted-device dialog is showPasscodeEntry.

Anyone reading the presenters has to cross-reference the activity to learn what each call means, and mistakes are easy. I want every method on the sign-in view and web login event source to say what it does, with behaviour unchanged.

Today SignInActivity implements PasscodeView, and the names have drifted from what the bodies do. showLoading actually clears the button animation, sets the session to Loading and finishes, so it means "signed in". hideLoading stops the animation and toasts sign_in_failed. setForgotVisible starts or reverts the login button's animation, so it is a loading toggle. showError, showSuccess, clearEntries and showKeyboard set the empty-email, invalid-email, empty-password and wrong-credentials errors. showPasscodeEntry stops the animation and builds the rooted alert. The code already needs comments like "Signed in" and "The device is rooted" to explain itself. The presenter's handleFailure mapping reads as nonsense: INVALID_EMAIL calls showSuccess.

I could add more comments, but the misleading names would still be the API every caller sees. So I'm renaming the methods after their effects: showSignedIn, showSignInFailed, setLoading, showEmptyEmailError, showInvalidEmailError, showEmptyPasswordError, showWrongCredentialsError and showRootedDialog. The PasscodeEventSource members get the matching names, since they mean the same three outcomes. The web login source's rooted member stays a no-op, because the sign-in presenter already shows that dialog for the same status. This is a rename only. No body, call order or threading changes.

Every implementer and caller has to move together: the PasscodeView and PasscodeEventSource interfaces and their KDoc, the activity and its inner web login source, SignInPresenterImp, and LoginWebViewPresenterImpl. In LoginWebViewPresenterImpl the comment about the missing observeOn names the old method, so it needs updating. The activity's onWebLoginClosed uses the old toggle and failure calls and must switch too. Other implementations of these interfaces, such as test fakes, probably exist and need the same renames. The compiler should flag any I miss because of the override modifiers.

One subtle path needs care. The ROOT branch in signInUserSuspend does not reset loading before calling handleFailure, unlike the other failure paths. The spinner is stopped only because the activity's rooted-dialog method calls setLoading(false) itself, so that call must stay in the renamed method. Presenter tests should pin the mapping from each LoginFailureReason to its view method, since that mapping is easy to scramble. They should check that setLoading(true) comes first, that every non-root failure calls setLoading(false), and that success calls showSignedIn after the access token is stored. LoginWebViewPresenterImpl tests should pin Idle to showSignedIn, Failure to showSignInFailed, and a rooted state to showRootedDialog.